In the borrower avatar list, the rule for when the third slot acts as the "more borrowers" count is written out twice: once for the label and once for the click. Both must always agree on which slot is the count slot without duplicating the rule, so they can't drift apart.

Right now `bind` in `BorrowerAdapter` checks `position==2 && borrowers.size > position + 1` to decide whether `tvAvatar` shows the "+N" count or the borrower's initials. The click listener on `flAvatar` repeats the same expression to decide whether to pass the whole `borrowers` list or just `arrayListOf(item)`. The two copies match today, but anyone who tweaks one, such as changing the slot index or the threshold, could easily miss the other. The label would then say "+N" while the click delivers a single borrower, or the other way round.

I'll compute the condition once as a local `countSlot` in `bind` and use it in both places. The lambda captures it. Since `position` and `borrowers` are already fixed parameters of this `bind` call, the captured value equals what the lambda would have computed itself, so behaviour doesn't change. Nothing outside this method needs touching. A test should pin down that, with four borrowers, slot 2 shows the count and its click passes the full list. With exactly three borrowers, slot 2 should show initials and pass only its own borrower.